In the point-of-sale checkout, the SKU picker dialog for a product with two properties can let a cashier end up with an impossible combination. If a weight is picked, then a size, then the size is deselected, and then the weight is switched to one that doesn't offer that size, tapping the now-unavailable size still seems to take effect. Adding to cart may then go through with a combination that has no SKU. The dialog should ignore sizes the current weight lacks. Adding should be refused with the usual "请选择 尺码" prompt, and nothing should land in the cart.

The scenario is a product, 茶饼, with two SKUs. Weight 1 pairs only with size 小, and weight 10 pairs only with size 大. In the SKU dialog opened from the product list's add button, the weight grid and the size grid are meant to grey out values that have no matching SKU under the current choice. The suspect path is the sequence where a size is chosen and then cleared. After that the weight is cleared and a different weight is chosen. At that point 大 should be unavailable under weight 1, but the availability state after the deselect–reselect dance probably isn't recomputed correctly. Then a tap on 大 is accepted.

I want a regression test before anything else, because this only shows up through a precise tap order, and it's easy to break again. The test builds the product with ProductApi, adds the two properties and their values, and attaches the two SKUs with distinct barcodes. It opens checkout and goes through the manual-pick entry (ll_sgsx) into ProductCategoryActivity. It waits for the product rows and taps iv_add on the new product's row. Then it waits for the dialog with btn_addCart.

To drive the grids I need a small helper that performs an item click on a GridView at a position, using the adapter's view for that position. performItemClick goes through the same OnItemClickListener the dialog uses, so it exercises the real selection logic rather than poking state. The order is weight index 1 (10), size index 1 (大), size index 1 again to deselect, weight index 1 again to deselect, weight index 0 (1), then size index 1 (大). The grid indices assume the values appear in the order they were added. That should be true, but I should confirm it against how the dialog builds its adapters.

The test should pin two outcomes. Pressing btn_addCart must show the toast "请选择 尺码", meaning no size counts as selected. The category screen's tv_num badge must stay GONE, so nothing was added to the cart. If the test fails against current code, I then fix the dialog's availability recomputation on deselect.